For a child born in winter, the birth details screen shows a time of birth one hour later than the one on the record. DateTimeUtils.getDateFromFormattedString adds London's full daylight-saving offset to every date it parses, even when the date falls outside British summer time. The time of birth for a January birth should match the recorded instant, shown in the device's time zone. Parents and clinicians read this time, and a wrong hour in a newborn's record misleads them. The newborn records tests should cover a winter birth.

Right now getDateFromFormattedString treats the string as London wall-clock time and reformats and reparses it in the device zone. It then always adds londonTimeZone.getDSTSavings(), which is 3,600,000 ms, and its doc comment says so. For a summer date that extra hour may be what the surrounding logic expects. For a date in January, London is on Greenwich time, so the added hour pushes every winter time of birth one hour late. The existing newborn records test only checks that the time of birth has the form two digits, colon, two digits. It cannot catch an hour of drift.

The fix I want is narrow. Add the savings only when londonTimeZone.inDaylightTime(date) says the parsed date is in British summer time, and add zero otherwise. The code points to a bigger alternative: drop the reformat-and-reparse trick and parse with an explicit zone. That would change behaviour for summer dates and for every other caller of this helper, and I haven't checked all of those callers. Keeping the existing structure and making only the offset conditional limits the blast radius. The doc comment needs to say the savings now apply only in summer time. One edge case is dates close to the March and October transitions. There inDaylightTime looks at the already-shifted instant, so an hour right at the switch could probably still come out wrong. Unparseable input still gives the current time.

The test should be a new case in NewbornRecordsTest. It signs in, creates a family and a child born on 2026-01-14, opens NemsPlaceHolderActivity with the birth-details action, and waits until "Leeds" shows so that the record has loaded. It reads the dob from the backend's nems_records.json fixture. It takes the time portion of that value, attaches it to the January date, converts it to ZoneId.systemDefault(), formats it as HH:mm, and asserts that the screen contains "Time of birth" followed by that exact time. The test needs the ZoneId and ZonedDateTime imports, and the class Javadoc should mention the winter case.

Computing the expected time from the fixture, not hard-coding it, keeps the test valid in whatever zone the test machine runs. It also ties the check to the UTC instant on the record, so the stray hour would make it fail.